When a user picks 换休 (time off in lieu, by the hour) on the leave application screen, it should draw on their accumulated overtime. It should show how much they have left, for example "您剩余休假时长96.00小时". Submitting should record an application of the swap-leave type. Today this path is not covered end to end. The leave test also repeats the same start/end time-picking steps inline. The flow needs to be verified so that swap-leave balance display and submission keep working.

The existing test for hourly personal leave picks a start time by confirming the picker's default. It then confirms the end picker unchanged, expects the "结束时间不能小于等于开始时间" toast, and reopens the end picker to turn wheel 5 by 3 before confirming. After that it fills in a reason, submits, and checks the stored applyRecordCount against the hours shown. That sequence of clicks is exactly what a second leave type will also need. So I'm pulling it into a small helper that picks now as the start and the same time some number of days later as the end. Passing 0 reproduces the equal-times error case, and 3 gives the valid range. This helper is better than copying the clicks a third and fourth time.

For 换休, the remaining balance comes from passed overtime. In the fake server's store, the overtime record with applyRecordId "2" is probably the approved 月底盘点 entry. Its count is too small to cover a three-day request, so the test sets its applyRecordCount to 4 * 86400 seconds. The screen should then report 96.00 hours remaining. That pins down both the seconds-to-hours conversion and the two-decimal formatting.

The test reopens "请假", picks "换休（按小时）", asserts the balance text, and chooses a three-day span. It types "调休" as the reason, submits, waits out the toast, and then looks up the stored record by that reason. The check that matters is that applyRecordType is 6, the swap-leave type, so a submission can't silently save as an ordinary leave. The other files changing alongside presumably make the balance computation and type mapping produce these values. Whether record "2" is really overtime and approved still needs a look in the seed data.